Exceptions caught in this screen component vanish silently. For example, a ClassCastException when the screen error is not a ScreenErrorLabelOnDataElement is swallowed, so misconfigurations and bugs leave no trace. Such failures should be reported visibly so developers can diagnose them.

Right now handleException has an empty body. connPtoP1SetSource casts getScreenError() to ScreenErrorLabelOnDataElement, and a comment there says the resulting ClassCastException is caught and handed to handleException, "which does nothing." So a wrong screen error type, and probably any other failure routed through this handler, disappears without a word. The minimal fix is to have handleException print the throwable's stack trace to System.err. I'm choosing that over rethrowing because the generated connection methods depend on the handler returning normally. I'm also not adding a logging framework, since nothing in the class suggests one is available.

I also need to correct the comment in connPtoP1SetSource so it says the exception is reported, not ignored. One edge case: when the cast throws, the assignment that resets ivjConnPtoP1Aligning to false is skipped, and reporting doesn't change that. A test should give the component a screen error of the wrong type and check that a stack trace appears on standard error.